Several subclasses of BaseDataOP each carry their own private copy of a parameterized query that binds every parameter as a string and returns all rows as string arrays. The copies have drifted: one returns null on error, others do not. The base class should offer this once, with one consistent result on error, so each caller's copy can be dropped.

SearchOP has a private query(String, List) that returns null on an exception and closes the connection by checking whether the pool is a TempConnectionPool. WorkCheck has its own query(String, String[]) with the same loop. SzhbjUtil writes the prepared-statement code inline and keeps only the first column of the first row. I'll add one public method on BaseDataOP that takes the SQL and a String[] of values. It sets each value with setString and runs formatNull over every column. In finally it closes the statement with CloseSet.closeStatement and the connection through the existing closeConnection helper, which probably handles the TempConnectionPool case the way SearchOP did. On an exception it logs the message with the SQL. It returns the rows read so far, never null, so callers only need a length check.

SearchOP's callers pass a List, so they convert it to an array. queryOne drops its null guard. WorkCheck switches to the new method by name. SzhbjUtil calls it through new BaseDataOP(ConnectionPool.getPool()), and that constructor still needs a check. A test should cover that a failing query returns an empty array rather than null, that nulls come back as "", and that parameter order is kept.